The product evaluation list adapter no longer builds against the updated shared `AppUtils`, where the Hong Kong region check is now a function call rather than a property. This adapter, like the recommendation item views, needs to follow the new API so the module compiles again. The rendered text must not change: HK users still see the HK-specific size and fit labels, and other regions see the default ones.

In `ProductEvaluationListItemAdapter`, the label for the purchased size and the label for the fit assessment are both picked by reading `AppUtils.isHK` as a property. It chooses `evaluation_purchased_size_hk` or `evaluation_fits_hk` over the default strings. Now that `isHK` is a function, those reads fail to compile. The same shift shows up in the other item classes: `isHK` and `isGu` become calls, and the price unit becomes a property. The fix here is to call `AppUtils.isHK()` at both sites. I'm keeping the HK/non-HK branching exactly as it is rather than folding it into some new helper. That keeps this a mechanical API follow-up. While I'm in the file I'll also switch `holder.ratingBar.setRating(...)` to Kotlin property syntax (`rating = ...`). It does the same thing, and it matches the accessor style the rest of this change uses.

Nothing about the output should move. The size line still ends in a single newline, and the fit line still ends in two. The trailing string expressions after each append are still unused, and this change leaves them alone. Other callers of `AppUtils.isHK` elsewhere in the project probably need the same edit, so that needs a project-wide look. A test should confirm that the HK and non-HK configurations each pick the right pair of labels. It should also confirm that the rating bar value still equals the item's score.